The base Device class exposes its net type as a Kotlin property (deviceNetType) instead of a getter method. G24Device still overrides the old getDeviceNetType() function and calls setCheckOpen, so it no longer compiles. It should use the property-style API and keep its behaviour: G24 net type, and power on or off through checkOpen 1 or 0.

Device now declares deviceNetType as an abstract val rather than an abstract fun getDeviceNetType(). G24Device still has the function override, which has nothing left to override and fails to compile. It also calls setCheckOpen(0) and setCheckOpen(1) in letDeviceOff and letDeviceOn. Since the rest of the hierarchy is moving to properties, checkOpen is probably a Kotlin property now as well, so I'll assign checkOpen directly.

For the net type I'll use a getter-backed override that returns DeviceNetType.G24. That matches SingleWifiDevice's style, though BleThirdDevice and ZigBeeDevice use a plain initializer, and either form works. checkOnline stays at 1 with its internal setter. I'm leaving getRssi alone.

Callers such as DeviceManage already read it.deviceNetType. I still need to check any remaining Java or Kotlin callers of getDeviceNetType(). A test should confirm that a G24Device reports DeviceNetType.G24, and that letDeviceOn and letDeviceOff set checkOpen to 1 and 0.